The episode tracklist fetcher no longer fits the reworked GraphQL client and the regenerated query types. It still goes through the old default-argument query entry point, reads the station name through an episode-media accessor, and maps exceptions through a helper whose name is unclear. Other fetchers are moving to the new client at the same time. Fetching an episode's details should again compile and behave as before. The station should come from the episode's program data. A missing or unrecognised station should be reported as an unknown service, so the tracklist lookup keeps working under the new schema.

Today `fetchEpisodeTracklist` calls `TerminusClient2.query$default` with the trailing mask `2` and `null`, which asks for the default of one argument. The mapping lambda then runs inside a `DefaultRaise` scope. It raises `EpisodeNotFoundError` when there is no episode and `EpisodeWithoutTracklistError` when the tracklist check fails. It upper-cases the station name with `Locale.ROOT`, turns that into a `RadioStation`, and raises when the station is null or `UNKNOWN__`. Finally it binds a start and an end `OffsetDateTime` into `EpisodeDetails`, calling `raise.complete()` on every path.

The client and the query types have changed underneath this code. The ServiceAvailabilityChecker and TracklistParser are being moved to `terminus.execute(query, false, mapper, continuation)` at the same time. Passing the `false` explicitly removes any need for the default-mask call. The episode data no longer offers a ready station name accessor. The name now has to come from the program's external content: only when it is a `PapiProgramExternalContent` do I take the `serviceId` of the first non-null owning service. Any other content, a missing program, or no owning services gives null. I'll put this in a small private helper so both the lookup and the error message use the same rule.

The enum lookup becomes `RadioStation.Companion.fromRawValue`. I'm keeping the `Locale.ROOT` upper-casing and the rule that `UNKNOWN__` counts the same as a missing station. The failure becomes `UnknownServiceError` and carries the id plus the raw, possibly null, service id. That fits better, since the value is now a service id and not a station label.

The episode-media checks also change: the guard now uses `hasDuration`, and the two time values come from `resolveEndTime` and `endTimeResult`. The value from `resolveEndTime` is bound before the one from `endTimeResult`, so its error wins when both are bad. These names are not obvious, though. I still need to look at whether the first helper really produces the start time, and whether `hasDuration` really means what the old tracklist check meant. I don't want to carry a swapped start and end into `EpisodeDetails`. The exception mapping in the catch block becomes arrow's `NonFatalOrThrowKt.nonFatalOrThrow`, so fatal throwables are rethrown and the rest pass through as before. The `sneakyThrow` wrapper stays as it is.

Edge cases include:
- a program whose owning-services list starts with null entries;
- a non-Papi external content;
- a service id that upper-cases to a name the enum doesn't know;
- Turkish-style locales, which `Locale.ROOT` already guards against.

All of these should end up as `UnknownServiceError`, except a known id, which should resolve to its `RadioStation`.

Tests should pin down several things:
- A missing episode yields `EpisodeNotFoundError`.
- An episode failing the duration guard yields `EpisodeWithoutTracklistError`.
- A Papi program whose first non-null owning service has a known id gives the matching station.
- Non-Papi content or an unknown id gives `UnknownServiceError` with the raw id.
- When both times are bad, the start-time error is the one reported.
- A successful call's `EpisodeDetails` holds the start and end in the right fields.
- The fetcher goes through `execute` with `false`.

The other converted files are the remaining places to review.